The follow click in the fans notice list obtains its FansNoticeContentVM through the arch helper ViewModelUtils.getModel. We want it to come from the standard AndroidX view model lookup scoped to the fragment instead, with the instance passed through the same handling the other getModel call sites apply, so the follow flow behaves like the rest of the tree.

Branch 3 of uuh16y_2 serves FansNoticeContentBinder's follow click. It checks that it is on the main thread, fetches FansNoticeContentVM for the fragment through ViewModelUtils.getModel, calls handleFollowOperation(item), and sets result to Unit. The comment says the model is scoped to the fragment so repeated calls reuse one instance, and that it is taken the way the tree's getModel takes arch models. I want a plain AndroidX lookup instead, so I build ViewModelProvider(fragment) and call get with the class. That keeps the same fragment-scoped reuse.

What the arch helper did beyond the lookup still needs a look. It probably also initialised the model, which is why I pass the instance to uue7nb_2.uuvkui before handleFollowOperation. That helper's name is unclear, so I should confirm it does the same setup and is safe to call again on a reused instance. The main-thread guard stays as it is. The import changes from ViewModelUtils to ViewModelProvider. A test should pin that two follow clicks on one fragment hit the same model instance and that handleFollowOperation receives the item.